The message screen reacts to view-model results by matching bare numbers such as 0, 1, 2 and 3. Nobody can tell which operation each number means. Nothing stops the fragment and view model from drifting apart. The handlers should read by operation name so the mapping is clear and safer to change.

MessageFragment's onSuccess switches on successState. Values 1 and 2 each trigger autoRefresh on the pull-to-refresh view. Value 3 takes a chatId from successMsg and removes the matching adapter row when one exists. onError treats 0 as the chat-list query failure. It shows a full error view when the adapter is empty and otherwise only a toast. These literals are supposed to match whatever MessageViewModel posts, but nothing enforces that. I want named constants on MessageViewModel: to_top_success, no_top_success, hide_chat_success and query_chat_list_failed. The fragment will match on those names.

The branch bodies stay as they are, so behaviour holds only if each constant keeps the old value. The view model's posting sites probably need to use the same constants. MonitorFragment gets the same treatment with MonitorViewModel.QUERY_WELLS_FAILED. A test should confirm that each state still reaches its original branch.